The account settings view model still depends on io.reactivex.Single for one local variable, while the rest of the code, including AuthApi, BackendApi and the account repository, now uses the vx1 stream types. Its type annotation should match so the file compiles against the same stream library.

In the view model, the chain built from thirdStage and thirdConsumer through jy1.f_2 is annotated as a raw io.reactivex.Single. Nothing else in the class needs that import. Elsewhere, Single is becoming vx1.n_2 and Completable is becoming vx1.a_2 across AuthApi, BackendApi and AccountRepositoryImpl. So the annotation probably no longer matches what jy1.f_2 returns, and it keeps a dependency on the old io.reactivex package that is being phased out.

I could drop the annotation and let inference choose the type. Keeping it explicit, as vx1.n_2, documents what the subscribe step expects, so I'll retarget it rather than remove it. I'll drop the now-unused io.reactivex.Single import. The subscription wiring through the a_2 callbacks and q6.t0_2 consumers stays the same. The check that matters is that the file compiles and the settings flow still subscribes and reaches its success callback. I still need to search the module for any other io.reactivex imports.